On a first start with no network, or with the catalogue server unreachable, the app crashes instead of starting. Nothing tells the user why. The app should open anyway. It should say that the catalogue could not be downloaded and ask the user to check the connection. The category list and the "driven by" choices should show empty. A search should close quietly instead of crashing. Once the server can be reached again, a later open should download the catalogue normally, so users are not stuck after a bad first launch.

When no local database file exists yet, openDataBase calls getFromServer. That method logs and swallows every exception, and then openDataBase goes on to call SQLiteDatabase.openDatabase on a path that was never written. That throws. Even if it returned null, Fragment2 and Fragment3 call rawQuery on it directly, and ListActivity uses it without any check. Fragment3 also calls getSelectedItem().toString(), which fails when the spinner is empty. getFromServer also leaves its input and output streams open when something goes wrong partway through.

The fix is to check checkDBExists after the download attempt. If the file is still missing, openDataBase shows a long Toast and returns null. I prefer this to writing an empty database file, because a missing file is exactly what makes the next open try the download again. Every caller then has to handle null: the two fragments skip the query and keep their lists empty, and ListActivity calls finish. The logging in Fragment3 uses String.valueOf and the intent extra uses a cast, so an empty spinner gives null rather than a crash. The streams get closed in a finally block, and the helpers are closed after use in DetailsActivity and ListActivity.

The test points URL_DB at a local port where nothing is listening. It launches MainActivity and checks that the Toast text contains "could not be downloaded". It then checks that the category list is empty, fills in the three fields, taps search, and asserts that the ListActivity being started is finishing. It restores the URL in a finally block. Last, it asserts that open() afterwards gives the expected version, which pins down that nothing stale was left behind.